The shared constant holders in Cache have been reorganised, and this Endless2 class still points at the old groupings: `formConstants` for the empty action array, and `formFieldLabels`/`formFieldTable` for the six codes that `attr[28]` is compared against. Until every use is moved to the new groupings, the form module does not build consistently.

The opaque names such as `codeString1896` also make it hard to tell which labels the repeating section reacts to. All references here should move to the reorganised constants. The starting counters and restriction flags must behave exactly as they do today.

This class builds three parallel restriction blocks, one each around `attr[102]`, `attr[107]` and `attr[112]`. Each block has an `ExprIf` whose "else" side is an `ActionList` built from the shared empty expression array in `Cache.formConstants`. Alongside these, `attr[104]`, `attr[109]` and `attr[114]` negate a six-way `ExprOrBool` that checks whether `attr[28]` equals one of six cached strings. `attr[105]` uses the same test to start at 0 or -1, and `attr[110]` uses its negation. Five of those strings come from `Cache.formFieldLabels` and one from `Cache.formFieldTable`.

The cause is the Cache reorganisation. Sibling pages already reach labels through `Cache.FormLabels2` and shared arrays through `Cache.ParameterKeys`, and the sibling Endless class for the specification form has moved its empty action lists to `Cache.ParameterKeys.emptyExprArray`. This class is one of the remaining users of the old holders.

I keep referencing shared Cache members rather than writing `new Expr[0]` or inline string literals at each site. A comment on a sibling page notes that a Cache array is one shared instance while an inline array is new on every call. Staying with the shared instances keeps this file consistent with the rest of the generated form code. I still need to confirm that `ParameterKeys.emptyExprArray` really is a zero-length `Expr[]` and that nothing writes into it. The change also gives the labels readable names.

The mapping has to be exact:
- `codeString1896` becomes `mortgageInterestEnglishLong`.
- `codeString1893` becomes `propertyIncomeDanishLong`.
- `codeString1898` becomes `studyLoanEnglish`.
- `codeString1897` becomes `studyLoanDanish`.
- `codeString254` becomes `ParameterKeys.danishSharesDividendEnLabel`.
- `codeString1894` becomes `propertyIncomeEnglishLong`.

I need to check that each new constant holds the same string as the one it replaces, since `ExprEqqString` compares values. A mismatch would silently change which section counter starts at 0.

The condition appears five times, in `attr[104]`, `attr[105]`, `attr[109]`, `attr[110]` and `attr[114]`. All five must be replaced identically. The comments rely on `attr[110]` starting at 0 exactly when `attr[105]` starts at -1, and on `attr[115]` always starting at -1, below the 0 held by `attr[105]` or `attr[110]`. If one copy kept an old reference or took a different label, that complement would break. The order of the `ExprOrBool` operands does not matter for the result, but I keep it unchanged so the copies stay easy to compare.

Beyond this file, any remaining users of `formConstants`, `formFieldLabels` and `formFieldTable` need the same treatment before those holders can go. The other Endless and Page classes touched by the reorganisation probably cover most of them, but a project-wide search still needs doing.

A test should set `attr[28]` to each of the six label values in turn. For each one, `attr[105]` should evaluate to 0, `attr[110]` to -1, and `attr[104]`, `attr[109]` and `attr[114]` to false. With an unrelated string the results should be the reverse. A second check should run the empty else branches in the `attr[102]`/`attr[107]`/`attr[112]` actions and confirm they do nothing and leave the shared array empty.